Two tests in ShopCartActivityTest each spell out the whole path from a logged-in cart to the order-confirmation screen. One test checks paying the order and the other checks the back key on the order. Both repeat the same steps: log in user 1001, add an address, put goods 2 in the cart, open the cart, select all, submit, wait for the next screen, and build CompleteShopCartOrderActivity. The only difference is the quantity. Because the copies are identical, a change to the checkout flow has to be made twice. The path should be written once so each test reads as what it checks.

Today, theCheckedOutOrderAsksForAPayTypeThenPaysTheCartsOrder and theBackKeyOnTheOrderAsksAndKeepsItOpen each open with about nine lines of setup. Both call ShopTestSupport.logIn for user 1001 with the xiaomei credentials and post the same address_edit.php request. Both post do_shopping_cart.php with do=add&goods_id=2 and a quantity: the pay test uses num=2 and the back-key test uses num=1. Then both call openCart(), click ll_select_all and tv_submit, and wait until shadowOf(cart).peekNextStartedActivityForResult() is non-null. Finally both build CompleteShopCartOrderActivity from the intent that getNextStartedActivityForResult() returns. Only the quantity differs, and the pay test declares the order final while the back-key test does not.

This is plain duplication and it already costs something. If the cart's submit path, the address request, or the way the order activity is started ever changes, both tests must be edited the same way. The setup also buries what each test is about. The other suites move the same way: HomeScreensTest gains an openHealth helper, TopicScreensTest gains openPicker, and GoodsScreensTest gains addToCartWith28cm. A matching helper here keeps ShopCartActivityTest consistent with them.

I'll add one private static helper, checkOut(int num). It returns the CompleteShopCartOrderActivity the cart opens. The quantity is its only parameter, because that is the only thing the two tests vary. I don't want to fix the quantity or choose between them. The pay test's later assertions may depend on having two items, and the back-key test uses one on purpose or at least harmlessly. So the helper builds the do_shopping_cart.php body by appending num to "do=add&goods_id=2&num=". User, address and goods id stay fixed, and the Javadoc says so, so a reader knows what state the order screen starts in.

I considered a JUnit @Before method, but not every test in the class needs a checked-out cart. The other tests probably open the cart with different contents, and a shared setup would impose a logged-in cart on them. A helper that tests call explicitly keeps them independent.

The helper keeps the steps exactly as the tests run them now: the same order of requests, the same waitFor on the started-for-result activity, and the same setup().get() on the built activity. It throws Exception, as the tests already do, so waitFor and post still propagate. Because it is static and calls the existing static openCart() and post(), it fits the class's current style. The back-key test keeps its non-final local and simply assigns the helper's result.

No new test is needed, because behaviour must not change. The check is that both tests still pass with their current assertions. The pay test must still see the "确认订单" title, the "请选择支付方式" toast, WXPayEntryActivity as the started component, and a pay_mult_orders.php request with pay_type=alipay. The back-key test must still find that the order stays open after a back key press.